On the home screen's left popup menu, accounts that have no change-password entry (for example staff02) can show "安全退出" with the wrong icon. The exit row should always show its own exit icon, whichever entries come before it, so the menu stays readable.

Tapping iv_left on HomeActivity opens a popup whose rv_menu lists the menu entries. The menu's contents depend on the account. For staff02 there is no password item, and exit ends up in the third row (index 2). My guess is that the adapter picks each row's left compound drawable from a fixed, position-ordered list of icons. That matches the full menu, so when one entry is missing, every later row takes its neighbour's icon, and exit shows something other than R.mipmap.tuichuqidong. The fix I want is to tie each icon to its entry, by carrying it with the item or resolving it from the item's label, not to look it up by row index. Patching offsets for this one account would break again the next time the menu changes.

Accounts that do have the password item must still show the right icon on every row. The existing HomeActivityTest cases that use the menu still need a look. The new test builds the home screen for staff02 and opens the menu. It takes row 2's tv_name and asserts two things: the text is "安全退出", and the drawable at getCompoundDrawables()[0] was created from tuichuqidong.